NFC tag dispatch to our activity arrives without the tag's action, type or extras, so scanned tags can't be read. The PendingIntent we build for foreground dispatch needs to let the NFC service fill those details in when a tag is discovered.

GmsUtil builds the PendingIntent with PendingIntent.getActivity, using request code PENDING_INTENT_REQUEST_CODE and the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment says immutability is required on recent Android targets. But an immutable PendingIntent can't be filled in by the sender. When the NFC service delivers a discovered tag, it has to add the action, the tag type and the tag extras to our intent. With FLAG_IMMUTABLE it can't, so the activity receives the bare base intent. That is why tags come through empty.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the single request code still replaces the extras of an existing intent. I'll rewrite the comment to say why mutability is needed; otherwise someone may "fix" it back to immutable. FLAG_MUTABLE only exists from API 31, so I still need to check the module's minSdk and whether an SDK guard is needed. A test should check that a dispatched tag intent reaches the activity with the NFC action and a tag extra present.